The copy constructor of BillInsertGroupFilter throws NullPointerException when the source filter has no key filter. It also silently drops the source's fetch, index and blockSize settings. A copied filter should behave like the original, including when its key is null.

Right now the copy constructor always builds a new BillInsertGroupKeyFilter from org.key. The comment itself says a null org.key makes this throw, which is probably just the key filter's own constructor dereferencing its argument. A filter without a key is a legitimate state, so copying one should not fail. I'll guard the key copy so that a null org.key yields a null key. A non-null key still gets its own deep copy, which keeps key-field replacement on one instance from affecting the other. A null org itself still throws, and I'll update the comment to say exactly that.

The constructor copies the field filters and fetch flags by reference, but it never copies fetch, index or blockSize. Those are probably inherited from ArubaObjectFilter, so a copy currently starts with defaults and may fetch or page differently than the original. I'll assign those three fields from org too.

Tests should cover copying a filter with a null key (no exception, key is null). They should check that a non-null key is a distinct object, and that fetch, index and blockSize match the source.